If the user switches language while an earlier dictionary load is still running, the earlier load keeps writing into the suggestion list the new load has just set up. The N'Ko suggestions then end up mixed with another language's words. Each load should fill only its own language's words, and the newest load's list should stay clean.

Right now every part of the load task writes straight into the static Davis_KeypadUtils.SuggestionWords: the asset reader, the contacts and user-dictionary readers, and the duplicate pass in onPostExecute. onPreExecute swaps in a fresh ArrayList, but a task that started earlier does not know about the swap. Its background additions land in whatever list is current, and its onPostExecute pushes that list through a set and rewrites it. Cancelling the older task would need a place that tracks the running task. It also would not stop additions already under way. I would rather have each task remember the list it created in onPreExecute and add only to that one. A stale task then fills a list nobody reads anymore.

The test has to recreate the overlap with a set order. It starts an English load (id 1) with an executor that only captures the background runnable. onPreExecute still runs right away. Next it runs the N'Ko load, then the captured English work, then idles the main looper so the English onPostExecute runs too. The global list must still equal the lines of nkodictionary.txt.